On the Quiz screen, the frame's event dispatcher, its "event was handled" hook and its error handler all reject valid calls. They expect the screen itself as the first argument, not the component, names, argument array or exception they really receive. So button clicks and runtime errors routed through the frame go nowhere. Quiz and categories should both accept these calls, with tests.

Right now the argument checks for selectors 15, 16 and 17 in Quiz$frame demand a Quiz as the first argument. Selector 16 then wants a Component, a String and a String. Selector 17 wants a Component and a String in positions two and three. The checks look shifted by one position. A real dispatch passes a Component, the component name, the event name and an Object[]. The handled hook passes a Component, the event name, a result of any type and an Object[]. The error handler passes a Throwable. Each of these calls fails the first check and returns -786431. I'm fixing the checks to match those shapes. Position three of selector 17 is left unchecked, because the result can be anything, such as Boolean.TRUE. categories$frame has the same fault on selectors 14, 15 and 16, so I'll fix it the same way.

The test goes through ModuleMethod against screen.frame directly, not the tap helpers, so the frame's own entry points are what gets exercised. The numbers 16388 and 4097 are the argument-count codes these entry points use. The test should check four things. Dispatching Click to SKIP_BTN, found through lookupInFormEnvironment, returns TRUE. After wait(Duration.ZERO), the first shown item is "[rr.png]". The handled hook accepts the component, "Click", TRUE and an empty array. The error handler, given a RuntimeException "Lost", brings up an "Error" / "Lost" dialog.